BoardEntry and its users still name a board's dimensions pageWidth, pageHeight and scale, apparently left over from a page-layout model. The values are really a board's length, width and thickness, and the table shows them under those columns. The names should match so the code reads correctly and stays easy to maintain.

BoardEntry fills pageWidth from the loaded board's getLength(), pageHeight from getWidth() and scale from getThickness(). It exposes them through getFormattedPageWidth, getFormattedPageHeight and getFormattedScale, plus raw getters. In BoardManager's normalization, which builds a lowercase list of searchable strings per board, these three formatted values come after the keywords and before the date. Nothing about the behavior is wrong. The names are simply misleading: BoardTableModel maps LENGTH_COLUMN to getPageWidth, and the export filename code has a local variable called scale that actually holds a formatted length.

I'll rename the fields and accessors to length, width and thickness, and rename the filename local to lengthText so it no longer reuses the old name. The order of entries in the normalized list and the null-to-empty handling stay the same, and the formatting calls (format, formatEighths, formatSixteenths) keep their current pairings. That keeps search and sorting results identical. The other callers, BoardManager and BoardTableModel, have to change with it. I should grep the rest of the project for remaining uses of the old getters. A test should check that the normalized strings and table column values are unchanged for a sample board.